The JSON API's inbox store request (INBOX.STORE_MESSAGE) does not build or run. Its handler still imports the old `messages` and `session` modules and publishes through `host.controller`, none of which fit the current `app.data.messages` store and `app.api.Js8Api`. The store should save the message, reply with an INBOX.MESSAGE event carrying the stored id (or -1 on failure), and be launchable from the API class like the other inbox requests.

Today `inboxMessageCoroutine` imports `sendMessageCoroutine` from `messages` and `ApiSession` from `session`. It reads `host.context` and publishes with `host.controller.publishEventWithFields`. The store itself now lives in `app.data.messages` as `sendMessage`, and the session role is played by `app.api.Js8Api`. The API class also launches handlers on a plain `CoroutineScope` with a SupervisorJob on the main dispatcher. I will alias the new names to the old ones so the body stays as it is. `host.context` is no longer typed as a Context, so I cast it. I will publish through the `Js8Api` object directly, because no controller exists to go through.

The listing handler for INBOX.GET_MESSAGES needs the same treatment, and the API class constructs both handlers with a trailing `Continuation` argument. So I will add a small class that implements `suspend (CoroutineScope) -> Unit`. It takes the arguments plus an unused completion and delegates to `inboxMessageCoroutine`. That keeps the Java call site simple, rather than bridging a Kotlin suspend function from Java by hand. The id behavior must not change: it starts at -1 and stays -1 if the store throws, and the event always carries `_ID` and `ID`. A test through the TCP API should send a store request with an `_ID` and check that INBOX.MESSAGE comes back echoing it with a non-negative id. It should also check that a later GET_MESSAGES lists the stored message.